In SubscriptionViewModel, results reach the LiveData fields through calls named `m` and `o`. It is unclear what these calls do, and they are not the standard LiveData way of publishing. Apps that observe subscriptions, active subscriptions, entitlements, refreshed entitlements and subscription details, or their errors, need these fields to behave like ordinary mutable LiveData. Please make every no-callback path publish through the normal LiveData API, with success results set directly on the main thread and errors posted. Callback delivery and which error channel each call uses must stay as they are.

Each public call in the view model follows the same pattern. It asks the `SubscriptionRepository` for an `Either`, switches to `mainScope.coroutineContext`, and then uses the callback if one was passed, or otherwise writes to a LiveData field. The writes go through `m(...)` on the success side (`subscriptionsData`, `activeSubscriptionsData`, `entitlementsData`, `entitlementsRefreshData`, `subscriptionDetails`) and `o(...)` on the failure side (`subscriptionsError`, `entitlementsErrorData`, `subscriptionDetailsError`). I can't tell what `m` and `o` are meant to be. They are not members of LiveData, so nothing guarantees that observers see the value. That is the whole problem: the publishing step is opaque, and the rest of the flow is sound.

I'll replace `m` with assignment to `value` and `o` with `postValue`. The success writes already run inside `withContext(mainScope.coroutineContext)`, so `setValue` is allowed there, and observers get the result at once, in the same dispatch. For the errors I'm following the request and using `postValue`. It also works from the main thread, but the delivery is deferred to the next main-looper pass, and back-to-back posts before that pass collapse to the last one. I want to keep that difference in mind when reading tests.

I'm leaving the callback branches alone. The `either.success!!` handling keeps its current behaviour: a Success carrying null still throws on every no-callback path, subscription details included, and only the subscription-details callback receives the nullable value. The shared error channels also stay as they are. Active-subscription failures go to `subscriptionsError` or `onSubscriptionsError`, and refresh failures go to `entitlementsErrorData` on the LiveData path but to `onRefreshEntitlementsError` on the callback path. The `as RaltaNorException` casts stay too. The repository interface now declares every failure as `RaltaNorException`, so those casts are probably redundant, but removing them is a separate change.

Assigning `value` and calling `postValue` only compile if the fields are `MutableLiveData` of the matching types. I still need to check the declarations above the methods: the success fields must hold `RaltaNorSubscriptions`, `RaltaNorEntitlements` and `RaltaNorSubscriptionDetails`, and the error fields must hold `RaltaNorException`. If they are exposed publicly, they should probably stay mutable only inside the class, with read-only LiveData getters for callers. Anything else in the project that calls `m` or `o` on these fields would need the same treatment, and that also needs a look.

Two edge cases matter. First, because errors are posted, an observer that attaches and checks the value in the same frame as the failure will not see it yet. Second, if two failing calls land close together, for example `fetchEntitlements` and `refreshEntitlements` both writing `entitlementsErrorData`, only the later exception may be observed. Success values set through `value` do not coalesce that way.

For tests, I'd use a fake `SubscriptionRepository` that returns Success or Failure on demand, with `InstantTaskExecutorRule` or an equivalent so that both `setValue` and `postValue` run synchronously. With no callback, each success should land in its own LiveData field, and each failure's exception should land in the expected error field, including the shared ones for active subscriptions and refresh. With a callback, the matching `SubscriptionCallback` method should fire and the LiveData should stay unset. One more case should pin down that a null Success for subscription details reaches the callback as null.